The callbacks for composables such as CameraPermissionRationale are typed as the unclearly named r3.a_2 interface rather than the standard Kotlin no-argument function type. Callers and readers can't tell what kind of callback is expected. These parameters should use the standard function type consistently across the UI code, so the signatures read clearly.

Right now CameraPermissionRationale takes its onRequestPermission argument as r3.a_2, an interface whose name says nothing about its meaning. The function null-checks the argument with s3.h.e and then hands it to the button that the rationale screen ends in. The same type shows up for every zero-argument callback nearby: onRequestPermission in ActionDispatcher's case 5, onDismiss in showContextDialog, onClick in CropToggleButton and ProFeatureOption, and onOpenGallery in CaptureScreenContent. Because of that, I'm retyping the parameter as kotlin.jvm.functions.Function0<Object> and adding the import. I'm not wrapping or adapting it.

Changing just this one signature would break its callers. So the other call sites change in the same pass: the casts in ActionDispatcher, the restart holders, and the other screens' parameters and casts. Everywhere else the body stays the same. Any object passed in now has to actually implement Function0, so I still need to check that the lambdas and holder classes given to these parameters, such as DismissCallback and the constant providers, do. If one doesn't, the cast will fail at runtime. A test should check that the rationale's button calls the supplied callback exactly once, and that a null argument still fails through the "onRequestPermission" check.